The protocol runtime no longer fits the rest of the SDK. It still points at old packages, event types and init-task hooks. The bootstrap cannot learn whether its start call was the one that launched routing, so it has no clean way to connect exactly once. The auth awaiter cannot reach the runtime's incoming events. Worse, when the server kicks a session or pushes a login, the published event carries no server code or message, because the payload is never read. Please bring the runtime in line with the current model and surface the server's kick details to listeners.

The runtime is an internal object. It owns a coroutine scope, a never-reset `started` flag, a lazily created incoming manager, and a shared flow of outgoing messages with a 64-slot buffer. `start()` flips the flag once and launches a collector. The collector completes heartbeat waiters, hands the event to the first registered init task that accepts it, and turns KICK and LOGIN pushes into SDK events before re-emitting. The KICK branch decodes the payload but then ignores it: the message is a blank string and the code is 0, so both always collapse to null. Listeners receiving AUTH_EXPIRED with AUTH_KICKED, or LOGOUT_FAILED, never see why.

Around this object the project has moved on. The event class is now `AppEvent`, with `failure` and `handled` where `error` and `silent` used to be. The incoming manager is `LDIncomingMessageManager`, outgoing messages live under the protocol model package, and frame parsing is `parseFrame`. Init tasks receive protocol events through `onProtocolEvent`. I update the imports, the constructors and the named arguments to match. The KICK and LOGIN branches keep their structure.

The coupling is two-way. The bootstrap sets config on every call but needs to launch the connection only on the first start. It also reads the incoming manager directly. `LDProtocolAuthAwaiter` collects `incomingEvents`. The runtime reads the awaiter's `loggingOut` and `loginDeferred`. One option is for the bootstrap to flip `started` itself, but then `start()` would see the flag already set and never launch the collector. Instead, `start()` returns a Boolean: true for the call that launched the collector, false afterwards. The bootstrap branches on that. The flag stays owned by one place, and the existing compare-and-set still gives exactly-once behaviour under concurrent callers. I drop `private` from the scope, flag, manager and flow so those collaborators can reach them. The object is internal, so this stays inside the module. I change the manager from a delegated `by lazy` to a plain `Lazy` value, which the bootstrap reads through `.value`. Creation is still deferred until first access.

For KICK, I bind the parsed frame and read `logoutResponse.message` and `header.code`. I keep the existing normalisation: a blank message becomes null and a zero code becomes null. That way an empty server reply still looks like "no detail" rather than a fake code 0. A payload that fails to parse still publishes nothing. A kick during an in-progress logout is still reported as LOGOUT_FAILED, and otherwise the session coordinator refreshes auth state before AUTH_EXPIRED goes out. For LOGIN, I likewise read the code from the frame header. The pending-login check through `loginDeferred` decides between LOGIN_FAILED and AUTH_EXPIRED with AUTH_INVALID, as before.

Heartbeat handling and the first-match dispatch to init tasks keep their behaviour. Only the task method name changes, so registration order still decides ties. The other side of these names has to agree. The init tasks need `onProtocolEvent`, and `toSdkError` must still accept the nullable code and message. The bootstrap and awaiter edits that match these names also need to land. I should still check every other caller of `incomingManager` that relied on the delegated property.

Tests should pin down several things. The first `start()` returns true and later calls return false without launching a second collector. A KICK frame with a non-zero code and a non-blank message produces AUTH_EXPIRED with AUTH_KICKED carrying both values. The same frame while `loggingOut` is set yields LOGOUT_FAILED. A zero code and blank message come through as null. An unparseable payload publishes no event. A LOGIN push with a pending login deferred yields LOGIN_FAILED with the frame's code.